The task-mapping parser that reads extended task data still depends on the old generic collection package and on older names for the binary-reading and dictionary-lookup helpers. The rest of the package is moving onto the reorganised internal collection types and renamed helpers, so this class has to follow. Otherwise it no longer fits with its neighbours and the build breaks. Please move the parser onto the current APIs without changing what it extracts. The UID-to-key and backup mappings, the name pairs, and the handling of short or missing blocks must all behave exactly as they do today.

The parser turns an extended-data byte array into a map of blocks keyed by integer, then walks task entries. parseBlocks returns an empty map when the input is null or shorter than 12 bytes. Otherwise it reads a total size at offset 0 and a block count at offset 4, then starts at position 8. readTaskBlocks returns early if block 0 is missing. It reads the entry count and gives each entry a prefix of i shifted left by 6. It skips entries whose flag block at prefix + 8 is null or shorter than 20 bytes. With flag bit 1 it reads a backup UID from prefix + 16, but only when that block is at least 8 bytes. With flag bit 8 it walks a UID list at prefix + 24 in 4-byte steps while j + 4 <= length. Name pairs come from prefix + 32 and prefix + 56. String extraction decodes from offset 0 when a block is under 22 bytes. Otherwise it starts from the unsigned 16-bit value at offset 18 plus 22.

None of that logic needs to change. The problem is only where the parser gets its types and helpers. It uses the interface IGenericDictionary and the Dictionary from the old generic collections package, BinaryConverter.readInt4At, BinaryConverter.decodeStringFrom, and DictionaryHelper.getValue. The neighbouring readers and the view builder are switching to the new GenericDictionary and Dictionary types, TypeUtil, and the renamed DictionaryHelper and string-decoding helpers. This class has to use the same vocabulary so block maps can pass between components without conversion.

I could keep the old imports and wrap them with a thin adapter, or convert between dictionary types at the boundaries. That would leave two parallel collection hierarchies and extra copying for no gain. Every other reader is being rewritten directly, so I do the same here. The local variable, parameter and return types of readTaskBlocks, readNamePair and parseBlocks become GenericDictionary. The map is still built as a Dictionary, now from the collections package. Oddly, the interface lives in a package named collection and the class in one named collections. It is unclear why they differ, but I follow what the other files do. The int reads move to BinaryConverter.readInt32FromBytes. The string decoding moves to ByteWriter.bytesToStringAt. The lookups move to DictionaryHelper.get. BinaryConverter.readUInt16 and the ArrayUtils import stay as they are.

The risky part is semantics hiding behind the renames. The null checks after each lookup only work if DictionaryHelper.get returns null for a missing key and does not throw, as getValue presumably did, so I need to confirm that. readInt32FromBytes must read four bytes in the same byte order as readInt4At, or every UID and count goes wrong without any error. bytesToStringAt must stop and decode the same way as decodeStringFrom, including the call at offset 0 for short blocks. containsKey and addItem on the result maps come from UidKeyMaps, and I should check that those types line up with the new collections too.

Beyond this file, every caller of the old helper names has to move in the same pass. Callers of the old dictionary interface must too, since the interface will no longer match. It is probably worth searching for leftover imports of the old generic package and the old helper names once the other readers are converted.

A test should feed fixed extended-data byte arrays through the parser and compare the UID-to-key map, the backup map and the name pairs against values captured before the migration. It should also cover the boundary cases: input shorter than 12 bytes, a missing block 0, a flag block under 20 bytes, a backup block under 8 bytes, a UID list whose length is not a multiple of 4, and a name block under 22 bytes.